Several Retrofit interface methods have parameter names that do not match what they carry. Form maps are called applyForMap even on alarm, contact and fence calls, and single fields are named key or type while they are sent as phone, fastKey or device. Callers and readers get misled. The parameter names should describe the data they hold, and request behavior must stay exactly the same.

In MineApi, saveOrUpdateAlarm, savePhone and updatePhone each take a @FieldMap map named applyForMap. The name looks copied from an unrelated apply-for request and says nothing about alarms or contacts. Sibling interfaces have the same problem: saveOrUpdateFence and editSOSInfo use applyForMap, addSOSInfo and addKey use key and keySet for values sent as phone and fastKey, and getSysNotice calls its device field type. Retrofit takes the wire names from the @Field annotations and sends map entries under their own keys, so the Java parameter names have no effect on the request. Renaming them is safe. The Javadoc on addKey exists only to explain the mismatch, so it can go, and the wording on addSOSInfo gets shorter.

I use a plain generic name, params, for the maps rather than a per-endpoint name. Each map holds arbitrary form fields, and one name keeps these interfaces consistent. Single fields take the name from their annotation. Callers pass arguments by position, so they probably need no edits, but a compile confirms it. The behavior to pin down is that the encoded form bodies stay unchanged.